The Roma action click handler refers to the activity's overlay text view by an older field name, `titleView`. The activity's field has been renamed to `titleTextView`, and other listeners are being brought in line with renamed members. This handler needs to follow the new name so the project compiles again. The title box it builds should look and sit exactly as it does now.

In this branch the handler hides two buttons and finds the FrameLayout 2131362064. It then creates a TextView on the activity and gives it a box of 240 by 60 dp scaled by `density`, with gravity 81 and a 20 dp bottom margin. It sets background resource 2131230810, adds the view to the frame, and starts `BattleTimerTask` 6 as `adHelper`. Every reference goes through `sengokuActivity.titleView`. The activity field is now called `titleTextView`, so these references no longer resolve.

The fix is to rename the four uses: the assignment, `setLayoutParams`, `setBackgroundResource` and `addView`. I keep the creation on the activity field rather than using a local variable. Other code, probably the timer task, likely reads that field later, so it must still be set before the task starts. The layout values and IDs stay as they are. I still need to check elsewhere for any remaining `titleView` references. A test should confirm that after this action the activity's `titleTextView` is non-null, has been added to the frame, and keeps the same size, gravity and margin.